The DTOs and Retrofit params still lean on in-house serialization helpers: a `SerialKey` annotation, imported sometimes from `ui` and sometimes from `serialization`, plus `tv.CollectionUtils`. The models should map their underscore-prefixed wire keys with Gson's standard annotation, and use plain Kotlin for copying collections.

Every DTO binds fields such as "_uid", "_data", "icon_url" and "search_fields" through a `SerialKey` annotation, and that annotation comes from two different packages. `GalleryWrapperDto.Photo.toDomainPhoto` also runs categories through `CollectionUtils.copyOf` before building the domain `Photo`. The models are JSON payloads, so I'm switching them to Gson's `@SerializedName` with the same key strings. Where the annotation was written as `@field:SerialKey`, I keep the `@field:` target. Every key literal has to stay exactly as it is, because changing one would quietly null out or break deserialization of that field.

For categories, `categories.toSet()` makes a fresh Set, so the domain object doesn't share the DTO's list. That assumes the domain `Photo.categories` takes a Set. If the old copy kept duplicates or order in a way the domain relied on, this needs a look. I'm also updating the doc comments that mention the old annotation or helper. A test should deserialize sample JSON with "_uid" and check that `uid` gets filled, and check that `toDomainPhoto` returns the expected category set.